When a discount is opened from the feed, its detail screen has no real host to serve what the user does there. Tapping the participating-stores link, saving the offer, opening a store, going back and redeeming should all behave exactly as they do in the feed: the store directory for that discount, the same gated check used when tapping an offer, the store detail screen, normal back navigation, and the usual redeem flow. The feed's navigation must also keep wiring the offer-details and discount-detail screens with the fields those screens now expect, so that both keep opening correctly.

FeedNavigationListener turns feed actions into screen changes. It builds OfferDetailsFragment and DiscountDetailFragment by assigning public fields, then pushes them with a slide-in transition. Those fragments now expose differently named fields. The offer screen takes `listener` and `adapter` instead of `screenTracker` and `actionHandler`. The discount screen takes `discount` instead of `discountData`, and its host is `dialogHelper` instead of `actionHandler`. I update both construction sites to match and pass the same values as before: backCallback, feedAdapter, feedItem.discountData, screenTracker and commentsAllowed.

The discount detail screen's host contract is small: open the participating stores by id, save an offer, open a store, go back, redeem, and redeem after confirmation. I could write a separate host class, but the listener already has every one of these actions: openStoreDirectory, onOfferClick, openStoreDetail, openRedeem, and the activity's onBackPressed. So I have the listener implement that contract as well and make each method a one-line delegation. The behaviour then cannot drift from the feed's. Saving calls onOfferClick(feedItem, true) so it passes through the same gated-modal check as a tap in the feed. I still need to confirm the exact meaning of that flag at its definition. The contract's openRedeem has the same signature as the listener's existing method, which is probably already public and so satisfies it. I will confirm that when compiling. Redeem-at-once also routes to openRedeem, so any difference between confirmed and unconfirmed redeems has to be handled before the call reaches here.

I still pass feedAdapter, not the listener itself, as the discount screen's dialogHelper. Probably the adapter forwards these calls to the listener, and I need to check that the adapter's type really fits the new field. Tests should pin down that each host call lands on the matching navigation: an id opens the store directory for that id, save goes through the gated offer click, back triggers the activity's back press, and redeem reaches the redeem flow with the same item and action.